Activities such as MainScreenStateActivity hook their split-install setup through project helpers named ActivityHelper2 or ActivityHelper, using calls like attach or register. Those calls are inconsistent and it is unclear what they do. Each activity should set up split support through the standard Play Core mechanism, so that code and resources from dynamically delivered modules load reliably in every screen.

Today MainScreenStateActivity overrides attachBaseContext and first wraps the context with LocaleHelper.onAttach. It then calls ActivityHelper2.attach(this). Other activities do the same step through ActivityHelper.attach or ActivityHelper2.register. What these helpers actually do is unclear, and having three spellings for one concern is fragile. I plan to call SplitCompat.installActivity(this) directly in each activity. That is the documented hook for making installed splits visible to an activity. I prefer it to fixing up or unifying the helpers, because it removes a layer whose behaviour is unclear.

The order matters. installActivity has to run after super.attachBaseContext, so that it works on the locale-wrapped context. Otherwise split resources could resolve against the wrong configuration. The import of ActivityHelper2 is replaced by the SplitCompat import. Elsewhere, ActivityHelper is still imported in some places, so any remaining uses of it need a look. A test should start the activity after a split is installed, confirm that split resources resolve, and confirm that the chosen locale is still applied.